Android version and scoped-storage checks are spread across the app. They are reached through the older DeviceUtils helper, whose method names for the same idea differ from file to file. The gallery adapter that shows recovered images and videos should take its scoped-storage decision from the shared Android-version helper that the other callers are moving to. One consistent rule should then decide when Android/data items load through a DocumentFile URI.

Today, AllImageOrVideoAdapter calls DeviceUtils.isScopedStorage() when it binds a thumbnail. If that returns true and the item's path contains "Android/data", it resolves a DocumentFile through DocumentFileResolver and hands its URI to Glide. Every other path is loaded as a plain string. The logic is fine. The trouble is that this check lives in DeviceUtils, alongside overlapping predicates such as isAndroidDataRestricted and shouldUseDocumentTree. The rest of the codebase is being moved onto AndroidVersion, so this adapter should go with it and DeviceUtils stops being a dependency.

The swap is a direct one. I replace the import and call AndroidVersion.isScopedStorage() in place of DeviceUtils.isScopedStorage(), and leave the branch structure and the Glide calls untouched. VideoAdapter, MediaFileHelper, the search screens and the scan DAOs need the same treatment. Some of them map to different AndroidVersion methods. I need to confirm that AndroidVersion.isScopedStorage() returns true for exactly the same API levels as the old method, because otherwise thumbnails under Android/data would silently fall back to direct path loading. A test should pin down that for each SDK level the helper returns the same result as before.